The voucher banner on the home screen auto-advances too fast and unevenly. Every page change, whether a swipe or an automatic step, starts another 30-second timer, and the older timers keep running, so the carousel jumps early. Each voucher should stay visible for a full 30 seconds after it appears, matching the hero banner.

Right now the onPageSelected callback on viewVoucherBanner.rcvVoucher calls lifecycleScope.launch, waits 30000 ms, and then moves to the next voucher, wrapping back to the first. Nothing keeps a handle on that coroutine. When the user swipes, or when the delayed step itself changes the page, a new coroutine starts while the earlier ones are still waiting. Those older timers fire early relative to the page now showing, so the carousel skips ahead. The comment says the behaviour should match the hero banner, and that banner already tracks its pending step in heroPageAdvanceJob.

I'll copy that pattern. I'll add a nullable voucherPageAdvanceJob, cancel it at the start of onPageSelected, and store the new launch in it. That way at most one advance is pending, and it always belongs to the current page. The field probably needs no other cleanup, since the coroutine runs in lifecycleScope, but I should check whether jobAutoSlideVoucherBanner also drives the pager. A test should swipe partway through the interval and confirm that the next automatic advance comes 30 seconds after the swipe, not earlier.